The data-binding code uses opaque one-letter names for members of the binding base class: the class itself, its pending-rebind flag, its root view, its reference queue, its reattach listener and its execute method. The rebind branch of ActionRunnable is nearly unreadable this way. Every caller across the app's bindings should use the real, descriptive names, so that the rebind logic can be followed and reviewed. Behaviour must not change.

In ActionRunnable, kind 5 casts its target to the binding base class `w`. Under the runnable's own monitor it clears `c`, which is the pending-rebind flag. It then drains the static queue `w.q` until poll() returns null, calling a() on every z_2 entry. If the root view `e` is attached to a window it calls d() to execute the pending bindings. Otherwise it removes and then re-adds the static listener `w.r`, so the listener stays registered only once. None of that logic is wrong. The problem is that the names hide what it does. I'm renaming to ViewDataBinding, mPendingRebind, root, sReferenceQueue, ROOT_REATTACHED_LISTENER and executePendingBindings(). I'm not writing wrapper accessors, because that would leave two names for the same thing.

The rename has to reach every file that touches these members, or the build breaks. That includes the generated-style binding classes. In them `j` becomes mContainingBinding, and `c()` becomes executePendingBindings(). `b()`, `f()` and `h()` become executeBindings(), hasPendingBindings() and invalidateAll(). `m()`, `n()` and `o()` become requestRebind(), setLifecycleOwner() and setRootTag(), `p` becomes updateLiveDataRegistration, and `w.n` becomes SDK_INT. The overrides must rename together with the base class, so dispatch still works. The order of operations stays the same: the flag is cleared before the queue is drained, and remove comes before add. A test should check that running kind 5 on a detached root leaves exactly one reattach listener, and that on an attached root it executes the pending bindings.